MessageActivity carries small bits of needless ceremony: temporary locals that are assigned once and used once on the very next line, such as the orientation check and the tab icon tinting. This is clutter that makes the file noisier to read. The wanted outcome is tidier Kotlin with exactly the same behaviour on rotation and on tab selection and deselection.

In MessageActivity, the orientation branch copies resources.configuration.orientation into a local `orientation` only to compare it against Configuration.ORIENTATION_LANDSCAPE on the next line. The TabLayout listener does the same in onTabUnselected and onTabSelected: it stores tab.icon in `icon` and then calls setColorFilter on it with a safe call. None of these locals is read again, so I can inline each one. The comparison then reads the configuration directly, and tab.icon?.setColorFilter(...) keeps the null-safe call with the same unselectedColor or selectedColor and PorterDuff.Mode.SRC_IN.

I keep `position` in onTabSelected because it names what the "Position 1 is the Room page" check is about. Behaviour must not change. A tab with no icon still skips tinting, and landscape still goes to adjustLandscapeWidth. There is no logic to test here. A quick manual run through rotation and tab switching should be enough to confirm nothing else moved.